The class that holds the Firebase dynamic link share settings is named with a typo: "Confg" instead of "Config". The misspelling shows up everywhere the class is used. It is in the link-building and sharing code, in its own Javadoc, and in the log tag it writes when it parses the share JSON. That makes the code harder to search and leaves confusing names in the logs. The class should be named correctly wherever it appears, and the log tag should match. Link building, sharing and JSON parsing should behave exactly as they do now.

Today the JSON share configuration is parsed into an instance of a package-private class called DynamicLinkConfg. Its static parseJsonCfg reads each key with getString. It logs under the tag "DynamicLinkConfg" both when it starts and when parsing fails. FirebaseDynamicLink takes this type as a parameter in createSimpleLink, createLongLink and createShortLink. It builds it through parseJsonCfg in shareSimpleLink, shareLongLink and shareShortLink. The class Javadoc repeats the same spelling.

There is no functional defect here. The only problem is the misspelled name. Anyone grepping for "Config", or filtering logcat by the tag, will miss it. So I am making a straight rename to DynamicLinkConfig, not touching any behaviour. I considered keeping the old class and adding a correctly named alias or subclass. That would leave two names for one thing, though. The class is package-private, so nothing outside the package can use it directly. A clean rename of the class and its source file is the simpler path, and it needs no compatibility shim.

Several things have to change together. The class declaration moves to a file whose name matches the new class name. The return type and the local in parseJsonCfg change. Both log tags change, which means log filters keyed on the old tag will need updating. In FirebaseDynamicLink, the three create methods change their parameter types, the three share methods change their locals and static calls, and the Javadoc mention is fixed. The Chinese comments and log messages stay as they are. I still need to search the rest of the package for other references to the old name. That includes any code that calls the create methods directly, since those signatures change.

Behaviour should stay the same. Keys missing from the JSON still leave empty strings, and parseJsonCfg still never returns null. Fields read before a failure keep their values. Sharing a short link still happens only in the success callback. None of that logic is touched, so the edge cases are the same as before. The only difference anyone can observe is the log tag text.

A test should parse a complete JSON string and check that each field is filled in. It should parse a string with a key missing and check that the earlier fields keep their values and the later ones stay empty. It should also confirm that the three share entry points still compile against the renamed type. Beyond that, the main check is that the project builds and that no reference to the old name is left anywhere.